The recording list shows the wrong ground, match and game numbers when a game folder's device part contains underscores, for example a device named "Redmi Note 12". The title should always show the correct ground, match number and game number, however many underscores the device part of the folder name holds.

Today `title()` in VideoListActivity splits the folder name on "_". When there are at least five parts, it reads ground, match and game from fixed indexes 2, 3 and 4. Otherwise it reads them from 0, 1 and 2. A device part with underscores pushes those fields to the right, so a name like "a_b_c_d_G_5_1" gives "c", "d" and "G". The three fields always sit at the end of the name, so I'll read them from the last three indexes (size−3, size−2, size−1) whenever there are five or more parts. I could instead rebuild the device part by joining the middle segments, but counting from the end is simpler and doesn't depend on what comes before.

The short "G_5_1" form keeps its index-0 reading. The date fallback still uses the first segment when there are five or more parts, which remains correct because the date is at the front. I'll update the example comment to cover the underscored case. The list test should set `Settings.deviceName` to a name containing spaces or underscores, such as "Redmi Note 12", and check that the titles still show the right fields.